The community push screen has two different UI classes with the same name: the privacy picker shown in the bottom sheet and the main publish content. They clash, and the dialog is not clearly wired to the picker. Give the picker its own distinct name and make sure the sheet actually renders it. Choosing "open" or "secret" must still submit the right code and close the sheet.

Today the privacy sheet's content class is called CommunityPushContent. That is also the name of the internal class that draws the main publish screen, the one with the ride chooser box and the "发布" button. The two names collide, probably within one package, so callers cannot tell them apart. ShowPushDialogAction only constructs CommunityPushContent(activity, dismiss) and never invokes it, so nothing may be emitted into the sheet. I rename the picker to CommunityPushPrivacyContent and have the dialog construct it and then invoke it. The publish class keeps its name.

The picker has two rows. Each uses an inline lambda that calls activity.submitPrivacyAndClose2Fun with "0" or "1" plus onDismiss. The publish content already passes handlers returned by named calls, openActivityChooser(activity) and publishClick(activity), so I do the same here with one action per row. Each must keep the exact code, "0" for open and "1" for secret, and must still hand over onDismiss. isSelected keeps comparing privacyStatus to 0 and 1.

The spacer's px2dp call probably needs a Float, so I convert the nav bar height explicitly.

A test should check three things. The sheet shows the two privacy rows. Each row submits its own code and closes the sheet. The selected row follows privacyStatus.